The MessagingTest coverage of TypeUtils is split across two tests and is heavier than it needs to be. The handler test builds a pending TaskResult by hand, checks that it is not yet complete, and uses a helper executor. We want one compact test: countItems reports the payload size, and the handler passes through a result or a failure.

Right now countItems has its own test. newHandlerHandsOnResultOrFailure checks that newHandler returns a fresh instance on each call. It then creates a TaskResult, chains it through InlineExecutor, asserts next.complete is false, sets "r", and awaits it. The failure case uses try/fail/catch to check that the ExecutionException wraps the original IOException. The parts that matter are the pass-through of a result and of an error. The assertNotSame check and the pending-state check pin down details the handler does not need to promise.

I'll fold both into countItemsAndNewHandler on a single TypeUtils(1). The success path chains off TaskResults.completed("r"), and the failure path off TaskResults.failed(e), both with Runnable::run as the executor. assertThrows replaces the try/catch, and assertSame checks the cause. The test must still show that await returns "r" and that the exact IOException instance comes back as the cause. I still need to check whether InlineExecutor has other users before dropping it here.